The main activity and its sibling screens are hard to read and maintain. They pass bare numbers where Android has named constants: a window feature of 1, dialog sizes of -1, permission results of 0. They also cast every findViewById result by hand and keep throwaway locals, and comments have to explain what each number means. I want these screens to say what they mean in the code itself, without changing behaviour. The title bar must still be hidden, the exit dialog must still fill the screen and stay non-cancelable, and the permission fallback must still report every permission as granted.

In the main activity, onCreate calls requestWindowFeature(1) on both the activity and the exit dialog and sizes the dialog with setLayout(-1, -1). The permission fallback branch fills an int array with 0 before passing it to ca.c_2.b with request code 111. Comments next to some of these lines translate the numbers: -1 is MATCH_PARENT, 0 is PERMISSION_GRANTED. Every findViewById result is cast explicitly, including casts to ViewGroup for loadNativeAd, to TextView for the dialog buttons, and to LottieAnimationView just to attach a click listener. The details, first and server activities follow the same pattern, and the details screen also compares getCheckedRadioButtonId() against -1.

None of this is a bug. It is noise that makes the code harder to check. The fix is to swap each literal for the constant it stands for. Window.FEATURE_NO_TITLE is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1, PackageManager.PERMISSION_GRANTED is 0, and View.NO_ID is -1. Because the values are identical, runtime behaviour stays the same. The comments can then stop spelling out numbers and only explain intent: the dialog is non-cancelable and full screen, and the fallback reports every permission as granted.

For the casts, I rely on findViewById being generic, so the target type is inferred from the assignment or parameter. That probably holds for loadNativeAd's ViewGroup parameter too, though I want the build to confirm it. Where only setOnClickListener is called, as on btnRateUs and btn_start, no cast is needed at all because View has that method. Dropping the Lottie cast means the LottieAnimationView import probably becomes unused in the main activity, but I still need to check the rest of the file for other uses before deleting it. The ViewGroup import stays, now for the LayoutParams constant. PackageManager and Window imports come in. In the first and server activities the ViewGroup import goes away. In the details activity it is replaced by Window.

I considered simply deleting the explanatory comments or defining local constants. Referencing the framework constants is better: the meaning lives in the code and cannot drift from the comment.

The inlined locals need a little care. In the permission branch, `Object object = helper.a` was read before cloning perms and filling grants. Passing helper.a directly reads it slightly later, but nothing in between writes to helper, so the value is the same. The `activity` locals in the details and first screens only aliased the outer `this`, so inlining them is neutral. The `s6.e_2 component` declaration and the surrounding ad calls stay as they are.

A test should pin down that behaviour is unchanged. The main screen should open without a title bar. The exit dialog should fill the screen, ignore back or outside taps, and respond to its Yes, No and Rate Us buttons. The start button should still trigger its listener. On the permission fallback path, the handler should receive code 111 with every entry equal to PERMISSION_GRANTED. On the details screen, submitting without a gender should still show "Please Select Gender". A successful compile of all four activities also covers the cast removals.